When the source field is missing from an event, Kv throws out of doProcess instead of tagging the event. Malformed pairs get logged and tagged with the parse-failure tag, so the event still goes through, but a missing source field is lost. Kv should treat a missing source field the same way as a malformed pair.

Today Kv reads the source value and calls sourceValue.split(fieldSplit) before the try block. The catch inside that block is what logs and adds the failure tag. When the field is absent the value is null, so split throws before the try is reached, and the exception escapes doProcess with no tag. I could add an explicit null check that tags and returns. Moving the split inside the existing try is simpler, though, because it routes the null case through the same log-and-tag path as bad pairs with no second code path. I also need to update the Javadoc, which currently says a null source value throws out of doProcess with no failure tag.

A test in FilterTest should run Kv with default config against an event that has no message field, only "other", and assert that the tag set is exactly "_kvParseFailure". PipelineTest's failing-filter case relies on Kv throwing for an absent field. Once Kv tolerates that, it needs a different filter. Split on an absent source probably still throws, but I should confirm that before swapping it in, and then drop the Kv import.